The Home screen has two problems. If the announcement node in the database has no "show" value, Home breaks instead of simply keeping the announcement hidden. And the timer that auto-scrolls Home's rows keeps running after the user leaves Home, for example by opening History. A missing flag should count as "don't show", and leaving Home should stop its auto-scroll. Both need regression tests.

The announcement listener unboxes snapshot.child("show").getValue(Boolean.class) straight into an if. When the child is absent, that value is null and the unboxing throws. Comparing with Boolean.TRUE.equals treats a missing flag the same as false, which is the intent. For the timer, HomeFragment probably creates its java.util.Timer as a local and nothing ever cancels it, so the "Timer-" thread outlives the view. Holding it in a field and calling cancel() in onDestroyView ties the timer to the view's lifetime. I'm choosing onDestroyView over onDestroy because the rows it scrolls belong to the view.

In HomeTest, the first test sets announcement/show to null, starts MainActivity, and expects the announcement to be GONE. The second test records all live threads before startMain. It then keeps only the new threads whose names start with "Timer-" and asserts there is at least one, so the test cannot pass vacuously. Next it clicks btnHistory and runs idle(0). Finally it joins each timer thread with a 2000 ms bound and asserts the thread is no longer alive. A cancelled java.util.Timer lets its thread exit, so join is a fair check.